Two error-code constants in the dbexcpConstants interface are misspelled: "Ambigous" in the cursor-name constant and "Varaibles" in the bind-variables constant. The names should be spelled correctly so the code reads cleanly and is easy to search. Their numeric values must stay the same.

The dbexcpConstants interface defines dbexcpAmbigousCursorName as 25101 in the dynamic SQL cursor block and dbexcpBindVaraiblesExceeded as 86014 beside the object I/O errors. Both names have typos. Anyone who types or greps for the correct spelling gets no match, and the wrong spellings end up copied into every caller. I'm renaming them in place to dbexcpAmbiguousCursorName and dbexcpBindVariablesExceeded and keeping 25101 and 86014 exactly as they are, since those numbers are probably what callers and logs depend on.

I could keep the old names as deprecated aliases beside the new ones. But they are compile-time constants in one project, so a full rename is cleaner. That means every reference to the old names elsewhere has to be updated in the same change, or the build breaks. I still need to search for them, including in string-based lookups or message tables keyed by name. A compile of the whole project is the main check. A test could assert that the two new names still equal 25101 and 86014.